The image-loading code in the creation adapter's bind method wraps the Glide chain in nested raw RequestBuilder casts. This makes the call hard to read and throws away the generic type. The aim is a plain, typed Glide call that loads, crops and displays each thumbnail exactly as it does today.

Today `onBindViewHolder` in `MyCreationImageAdapter` builds the request with `Glide.with(context).load(imagePath)`, then casts that result to a raw `RequestBuilder`. It calls `centerCrop().dontAnimate()` on it, casts again, and passes the result to `into(holder.mycreat_imgs)`. The casts are not needed, because `load`, `centerCrop` and `dontAnimate` already return a typed `RequestBuilder`. Using the raw type also drops the generic parameter and probably causes unchecked warnings. My plan is to write the chain directly and drop the `RequestBuilder` import, which nothing else in this file seems to use. The ImageAdapter and FavoritesAdapter have the same casts, so I clean them up the same way to keep the Glide calls consistent.

The options applied and their order stay the same, so the loaded image and its crop should not change. The click handling, which takes the row's position at the tap, does not depend on this code. A quick check that thumbnails still render center-cropped without animation is enough. Beyond that, I just need the code to compile without the import.